If I tap Log out in Settings and then quickly switch to another tab before the logout work runs, the logout silently stops partway. The push registration may be dropped, but the stored credentials stay, and the login screen never appears. I'm left in the signed-in app in an inconsistent state. Logging out should always finish: clear the stored data and land on the login screen, no matter which tab I'm on by then.

Today logout() starts an AsyncTask. Its doInBackground deletes the Firebase instance ID, clears SharedPrefs, starts LoginActivity and finishes the activity, all inside one try/catch. Every step after the first reaches the activity through getActivity() at run time. If the user leaves the Settings tab before the task runs, the fragment is detached, so getActivity() is null. Objects.requireNonNull throws, the catch only prints it, and the prefs and navigation steps are skipped. A failure in deleteInstanceId also aborts everything after it.

I'll capture the activity when the user taps, in a final local, and use only that inside the task. That matches the intent: the user meant to log out from that activity. I'll keep requireNonNull on the tap itself. The fragment is attached when its button is clicked, so the call shouldn't fail there, and if it ever does, failing loudly before any work starts beats a silent half-logout. I'll also give deleteInstanceId its own try/catch. If dropping the push registration fails, clearing the preferences and returning to the login screen still run. Holding the activity reference for the short life of the task is acceptable here; the StaticFieldLeak suppression is already there.

The test should start the logout but hold the AsyncTask. Robolectric's ShadowPausedAsyncTask executor override can collect the runnable. Then it switches to the home tab, waits until HomeFragment is shown, and runs the queued task. Finally it asserts that LoginActivity starts and the stored "email" is empty.